When the user accepts the privacy dialog at first launch, the consent only reaches AMap's location SDK. AMap's search services, such as reverse geocoding the point picked for a nursery, are never told that the privacy text was shown or accepted. They should get the same show and consent calls at the same moments, so the map-based screens work after the user agrees.

In SplashActivity, showPrivacyDialog calls AMapLocationClient.updatePrivacyShow before the dialog appears. When the user agrees, the dialog result path calls AMapLocationClient.updatePrivacyAgree. The AMap search SDK, reached through com.amap.api.services, keeps its own privacy state in ServiceSettings and is never told anything, so its services probably refuse to work. The fix is to make the matching ServiceSettings.updatePrivacyShow call next to the existing show call, and the matching ServiceSettings.updatePrivacyAgree call next to the existing agree call. Both SDKs then learn of the consent at the same moment, and the comment on showPrivacyDialog should mention both SDKs.

I am not adding a separate consent step for search, because the user gives one consent and this is the single place where it is recorded. A test should consent at the splash screen by clicking the dialog's submit button. It should then go through adding a nursery by picking a point on the map, with the reverse-geocoding listener receiving an address, and check that the nursery list shows the new nursery.